The swipeable email row in the mailbox list no longer builds, because the email item it reads now exposes its read state under a different name. The row should compile again and still show read emails on the plain surface colour and unread ones on the highlighted surface variant. This holds both at rest and in the settled swipe background, so unread mail stays easy to spot.

SwipeToDismissEmail picks its row background from `email.isRead` in two places. One is the row's own `.background` modifier. The other is the `Settled` branch of the swipe background, used when the drag direction is `StartToEnd` or `Settled`. The `UiEmailItem` model now calls this state `seen`, so both reads have to move to `email.seen`. I will keep the same polarity: true maps to `surface`, false to `surfaceVariant`. Adding a separate mapping or a wrapper property isn't worth it when the model already holds the boolean. The light-gray "dragging left short of the threshold" colour is not touched.

The file also uses `stringResource` and now needs `app.R` imported, probably because resources are being referenced from the app package, as the new mailbox components do. I still need to check for other callers of `isRead` elsewhere. A test should render a seen and an unseen email and assert the two background colours, at rest and after a settled swipe.